The rich-text component no longer fits the rest of the codebase. Other classes now refer to the shared default font, the point-in-rectangle helper and the rich-text segment type by single, consistent names, but this class still uses the old ones. It needs to build and behave exactly as before under the unified naming. Rendering, line wrapping, line counting and touch hit detection on links must not change, because chat and dialog text depend on them. Note that the rectangle helper orders its edges differently from the old hit-test call, so the touch areas must still match.

This class parses markup into a Vector of segment objects, wraps them into lines and draws them. It currently refers to the font through `Config.defaultFont`, both in the static initializer that fixes `font` and `lineHeight` and in the `StringUtil.drawText` call for plain text. Every loop casts the Vector elements to `Record`. The touch handler tests each segment's box with `StringUtil.hitTest`. The rest of the project is settling on `Config.font`, `StringUtil.isInRect` and a segment type named `RichSegment`. `Widget` and `ItemGrid` already read `Config.font`, and `Widget` calls `isInRect`, so this file has to follow or it will not compile against them.

The font and type changes are mechanical. I replace the two `Config.defaultFont` references with `Config.font`. In the static block, `lineHeight` still comes out as the font's baseline plus 2, and the drawing call still gets the same font object. For the segment type, I change every cast, every `new Record(...)` and the `drawIcon` parameter to `RichSegment`. Those calls appear in the markup parser, the wrapper, the break records of kind 5, the line counter and the trimming loop. I keep the constructor arguments exactly as they are, including kind 5 line breaks built as `(byte) 5, 0, 0L, 0, 0, (byte) 0` and the plain-text form with an empty label. I assume `RichSegment` keeps the same constructors and the fields `kind`, `label`, `hp`, `mp`, `exp` and `gold`, so the field reads need no edits. That still needs a look when I compile.

The hit test is the one place I have to think. The old call passes `rec.hp, rec.mp, rec.hp + rec.exp, rec.mp + rec.gold`, which reads as left, top, right, bottom. `Widget.hitScrollArea` calls `isInRect` with `clipLeft, clipRight, clipTop, clipBottom`, so the new helper takes left, right, top, bottom. A plain rename would swap the top edge with the right edge, and link touches would silently land in the wrong place. So I reorder to `rec.hp, rec.hp + rec.exp, rec.mp, rec.mp + rec.gold`. The box is the same; only the argument order changes.

I need to check whether the old and new helpers agree on inclusive or exclusive edges. If they differ, a tap exactly on a link's border would change result. I also keep in mind that only the focused link records its hit box during drawing, so other segments keep their earlier box values. That behaviour stays as it is. Segments that never got a box have zero fields and should simply not match.

I am not touching wrapping behaviour. That covers the strict `<` width comparison, the retry on an empty line when even the first character does not fit, and the empty text field on head pieces. The line counting and trimming loops also stay as they are. Any other caller of `Record` or `hitTest` elsewhere in the project has to move in step. I should probably confirm nothing still references the old names before the old definitions go away.

A test should lay out a fixed markup string at a given width and check several things. The number of kind 5 breaks and `contentHeight` must match the current results. `lineHeight` must equal the baseline plus 2. A tap inside a focused link's box must call `setSelectedIndex` with the group id, and a tap just outside must not. Those checks pin down the reordered rectangle arguments.